The festival schedule data files no longer build against the current set-time and stage entities and the DAO. The lineup's rows pass their values by position, but the set-time entity now starts with an id. The schedules should build again, and every set should be stored with its proper fields and a unique id.

The lineup builder creates each row as SetTimeEntity(stageId, artist, day, start, end, genre) with positional arguments. The entity's first parameter is now its id, so these calls either fail to compile or shift every value one slot over. The sibling schedule objects have the same kind of drift. They still use genre where the entity expects genreTag, insertStages where the DAO has insertStage, stageId on StageEntity where it has id, and deleteSetsForStageAsync where it has deleteSetTimesForStage. Those files need the same renames.

Rewriting every row call with named arguments would touch a very long table and invite transcription slips. Instead, I define a local SetTimeEntity function with the old six-parameter order. It shadows the constructor inside the builder and forwards by name to app.data.dao.SetTimeEntity, leaving id at its default. That default is probably auto-generated on insert, which gives each row its own id, but I still need to confirm it. The row table stays as it is. A test should load the lineup and check two things: that stage, artist, day, start, end and genreTag land in the right fields for a sample of rows, and that the stored ids are distinct.